The operation alarm analysis screen no longer builds against the current shared helpers. Several of them have changed shape: the store-tree loader, the store-selector filter flags, the legend and rank-item setters, and the divide helper, which now works on doubles. The date and alarm-type filters also still open dialogs through the old dialog utility. Please bring the screen in line with the current APIs so it compiles and behaves as before. Also, the alarm-type picker shows raw config names while the pie legend shows formatted ones; the picker and the legend should label types the same way.

Right now the screen wires its first filter row to a date dialog through DialogUtils.showDatesFilterDailog, passing currentDate, dateOptions, dateTypes, limitDate and the activity itself as the picker callback. The type filter opens DialogUtils.showSingleCheckStringDialog over configOptions. On a pick it stores the index in configTypeOption, writes the chosen string into tv_type_filter and calls refreshAlarmTypeData. Elsewhere it calls StoreAreaDataManager.loadStoreTree, sets isShowNoDeviceStore and isFilterNoStore on the selector filter param, sets isShowSpannableStr on legend models and assigns contentStr on rank items. It also passes Int counts into kotDivide.

The shared models and helpers have moved on. The tree loader is now prepareData, the selector flags are showNoDeviceStore and filterNoStore, the legend flag is showSpannableStr, and the rank item takes its text through setContentStr. kotDivide is called with doubles in the sibling screens: DeviceAlarmAnalyzeActivity converts its item count, and OnlineDeviceManageActivity already divides doubles. So this file is probably failing to compile in several places for the same reason, and I fix each call site to the current names rather than adding shims in the shared code.

For the two filters I move the click handling into listener classes built from the activity, one for the date popup and one for the config type. The alternative would be to keep the inline lambdas and point them at whatever the dialog utility now offers. But I want the screen to stop importing DialogUtils directly, and a named listener keeps the pick-then-refresh behaviour in one place. The type listener has to do exactly what the lambda did: update configTypeOption, set the label text from the same options list, and call refreshAlarmTypeData. I leave a short comment naming the selection callback so the refresh path can still be found from the activity. Whether those listeners exist yet or need writing, and how they reach configOptions and the date fields, still needs a look.

The label fix is small. When the config list loads, I add each entry through getConfigStr(it) instead of it.configName ?: "". The legend already builds its titles with getConfigStr(data.config), so the picker and the pie legend will agree. The "ALL" id and "全部类型" label stay first, so index 0 still means every type, and configIdOptions keeps its order in step with configOptions. How getConfigStr handles a config with no name should be checked, because the old code fell back to an empty string.

On the ratio, I convert both totalValue and numTotal to Double before dividing and keep count as the scale. The existing comment's example should still hold: 30 and 10 give 0.75, shown as 75.00%. A numTotal of zero is the case I am least sure about. What kotDivide returns there needs a look, because the value goes straight into the pie values and the percentage text.

A test should pin these down. Picking a type updates the label and triggers exactly one refresh for the matching id, with index 0 mapping to "ALL". The picker labels match the legend titles for the same configs. The store selector request still hides stores without devices and filters empty stores, and still carries the three passenger-flow auth modules. Two counts of 30 and 10 should yield ratios of 0.75 and 0.25. The date row should still open the date chooser and report back through the activity's picker callback.